The relay server's piece-waiting loop hands `attendreMorceau` a separate helper class, `RappelMorceau`, built with an opaque byte code just to ask whether the server has stopped. That indirection is hard to read and maintain. The wait should express its stop condition directly in `ServeurRelais`, with the same behaviour.

In the streaming loop, `sortie.attendreMorceau(num, …)` blocks until piece `num` is ready or the server stops. The stop check comes from `new RappelMorceau(this, (byte) 19)`. The purpose of the byte 19 tag is unclear. Probably the class dispatches on it to reach a static entry point in `ServeurRelais`, which the comment about entry points for `RappelMorceau` suggests. The condition it needs is just `estArrete(this)`. A lambda, `() -> estArrete(this)`, says that directly and lets me drop the import. One nearby caller, `RegleJournalRelais`, is moving to a method reference the same way, in place of a similar tagged helper class.

I still need to check that the second parameter of `attendreMorceau` is a functional interface, probably `Function0` returning a Boolean. If it is, the lambda fits without an adapter. The outer `while (!arrete)` loop and the `fichier == null` break stay as they are. I'll update the entry-point comment so it no longer names `RappelMorceau`. A test should pin down that `attendreMorceau` returns null and the loop ends once the relay is stopped while it waits for a piece.